The view binding classes in app.binding look up their child views through a helper whose name, l6.a_2.a, says nothing about what it does. OfferCardBinding2 calls it for every required view, and so do several sibling bindings. That makes these classes hard to read and ties them to a helper whose contract is unclear. They should use the standard AndroidX view binding lookup instead. The bound fields, the lookup order and the missing-view behaviour must all stay as they are, so callers and layouts see no difference.

Right now OfferCardBinding2 binds its root view by looking up each required child in turn: btn_change_plan, iv_offer_banner_image, ll_header, ll_header_safe_device_plan, the two ll_rate_plan_home containers, and then a run of TextViews, the _sd ones and the tv_rate_plan ones. Each lookup goes through l6.a_2.a(view, id), and the result is cast to TextView, ImageView or LinearLayout. A null result breaks out of the labelled missing block with id still holding the resource that failed. I don't know what l6.a_2.a does inside. From how it is used, it is a find-child-by-id that returns null when the view is absent.

The need is readability and sticking to the library contract. The generated-binding pattern in this file (the labelled break, id set before each lookup, a cast on the result) is exactly what AndroidX produces around ViewBindings.findChildViewById. Calling that method directly says what is happening and drops the dependency on an unclear helper. The sibling bindings need the same treatment: ToolbarHotlinkBinding, ContactInfoBinding, StepCarouselBinding, DeviceOfferBinding, and probably more. A single consistent replacement is better than leaving a mix.

I could wrap the new call in a local helper or leave l6.a_2 in place as a forwarding shim. Either would keep an indirection the code doesn't need. The smallest faithful edit is to add an import of androidx.viewbinding.ViewBindings and swap each call in place. I keep the explicit casts, because findChildViewById is generic and the casts are harmless and match the existing style.

The comments in the block matter, so I leave the ordering untouched. Lookup order follows field order and decides which id is reported when several are missing. The ivOfferBanner field is paired with iv_offer_banner_image, and that pairing has to survive. The safe-device-plan header and the _sd text views stay required. Because every block still sets id before the lookup and breaks on null, the reported id is the same as before, as long as findChildViewById and the old helper agree on when a view counts as absent. That equivalence is the one assumption I'm making. It's worth a quick look at l6.a_2.a to make sure it doesn't do anything beyond a plain child search, such as a non-null fallback. The hunks show only part of this binding, so any lookups beyond tv_rate_plan_price_rebate need the same check.

Beyond the other binding classes, the module must depend on the androidx viewbinding artifact so the import resolves. That is probably already true if the project uses view binding, but I should confirm it in the build configuration. Once nothing references l6.a_2.a any more, it could be removed, but I'd first search the project for remaining callers. ContactInfoBinding and DeviceOfferBinding use the fully qualified name instead of an import; either form works, and I'll follow what each file already does.

A test should inflate or build a layout that has every required id and check that bind returns a binding with each field non-null and of the expected type. It should also build a view missing one id, say tv_offer_desc_sd, and check that the missing-view path reports that resource name. With two ids missing, it should report whichever comes first in field order, so a later reorder would be caught.